The network callback interface in the call package is named `Callback2`, which tells readers nothing about its purpose and looks like a leftover second version. Every request site should refer to it by a clear, descriptive name so the networking code is easier to read and maintain.

Right now every screen that calls `ApiCaller.enqueueRequest` passes an object implementing `Callback2<T>`, with `onSuccess` and `onFailure` overrides. Examples are this activity's `claimAnswerTimesReward(1, 20, quiz?.id ?: 0)` call, the lotto, scratch and quiz screens, and the Java `RewardCallback`. The name is the only problem. The "2" suggests there is a first version somewhere, and nothing in it says this is the callback for API responses. Renaming it `ApiCallback` next to `ApiCaller` makes the pairing obvious.

I'm doing a straight rename rather than adding a typealias or a deprecated subinterface. A second name for the same interface would keep the confusion alive. The rename changes no behaviour: each `onSuccess` body, the loading-dialog hiding and the `quiz?.id ?: 0` fallback stay as they are. Every import and implementation has to change together, in both Kotlin and Java files, or the build breaks. The interface declaration itself also probably needs the new name. I'll grep the project for any remaining `Callback2`. The compiler is the main test here, plus a quick check that reward claims still report success and failure.